On the priced quote screen, tapping "About your flights" does not show the fare's rules. A traveller should see them there, for example the restricted fare's "Flight cancellation" rule saying the fare is not refundable. These are the same rules that terms and conditions already shows from the product attributes.

In NFSModalFragment, modal content branches on modalType. TERMS_AND_CONDITIONS adds a FareRuleModalAdapter and then calls addTermsItems, which uses product attributes when they are present and falls back to plain fare rule text otherwise. ABOUT_YOUR_FLIGHTS has no branch of its own, so it drops into the final else. That path only adds a FareRuleModalAdapter, so the attribute-based fare rules, including the cancellation section, never appear for that modal type.

I will add a branch for ABOUT_YOUR_FLIGHTS that calls only addTermsItems, without the FareRuleModalAdapter header that terms and conditions gets. That reuses the same attribute path and the same fallback. I also need to update the class comment so it names both modal types. The test should price a restricted quote, open the About your flights row, and assert that the modal list contains "Flight cancellation" and "2. The fare is not refundable."